The main screen leaks its connectivity watcher. Every time the activity's content is created, including on rotation or recreation, a new network callback is registered and none is ever unregistered. Callbacks pile up and outlive the screen. Separately, when a page script calls window.open, the WebView's create-window handler reads a null link from the hit test and tries to open it.

The screen should leave no network callback behind once it is gone, keep exactly one while it lives, and open nothing when there is no link under the hit.

Right now watchConnectivity builds a NetworkRequest for internet over Wi-Fi, cellular or Ethernet. It registers an anonymous NetworkCallback that sets the connection type in ShareViewModel on onAvailable and onLost. It returns nothing, so nobody can unregister that callback. It is also called directly inside setContent, so it runs on every creation of the content, and arguably on recomposition too. The view model survives configuration changes, but each recreated activity adds another callback tied to that same model. Closing the activity leaves them all registered.

My plan is for watchConnectivity to return the callback it registers. I'll call it from a DisposableEffect keyed on stateModel, and onDispose will get the ConnectivityManager and call unregisterNetworkCallback with that callback. This ties the registration to the life of the composition instead of to the activity's onCreate/onDestroy. That fits, because the model is only available inside setContent. It also means a recreate disposes the old callback before the new content registers one. Keeping the callback in a field and unregistering it in onDestroy would also work, but it splits the register and unregister between two places.

In onCreateWindow, attr.extra is null when a script opens a window with no anchor under the hit. I'll return false early there, so no window is created and no intent is built from a null URL. A test should check that after a recreate exactly one callback is registered and after close none are. It should also check that onCreateWindow with an UNKNOWN_TYPE hit and a null extra returns false. The view model's refresh Timer probably needs cancelling in onCleared as well, for the same kind of leak.